The model classes still route null-parameter checks and null-safe equality through the project's own helper, `c7.Preconditions2`. They should use the standard Kotlin runtime helper instead. That way these classes depend on one common library and don't carry a private copy of the same checks.

Right now `SelectionFavoriteListItemModel` imports `c7.Preconditions2`. Its constructor calls `checkNotNullParameter(name, "name")`, and `equals` compares `listId` and `name` through `areEqual`. The same helper appears in `SearchRecentItemModel`, `FavoriteListItemModel`, `OrderDetailOrderItemModel`, `WritingScoreRequest` and `SongScoreLoader`. The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and keep the same method names and arguments. The parameter-name strings, the comparison order and the `isSelected` check stay as they are.

I'm swapping one-to-one rather than inlining `Objects.equals` or hand-written null checks. That keeps the exception type and message format from the Kotlin runtime, and it keeps every file consistent. The other files use `checkNotNull` and `checkNotNullExpressionValue` too, so those overloads need to exist on `Intrinsics` with matching signatures. That still needs a look. Other classes that still reference `Preconditions2` have to move as well, and the Kotlin stdlib must be on the classpath. A test should pin down that a null `name` still throws from the constructor and that `equals` treats two null `listId` values as equal.